When offers are handed to another screen (for example the offer slider's "mehr" radar), their dates come back empty. Dates written out by the app cannot be read back by its own JSON parser, so validity dates get lost. Written dates should survive a round trip through the parser.

In Json, DATE_FORMAT_PARSER reads timestamps in the server's form, "yy-MM-dd'T'HH:mm:ss.SSSzzzzzz". DATE_FORMAT_READER, which is only used for formatting, writes "EEE, dd MMM yyyy HH:mm:ss Z" instead. The parser cannot read that, and the getter returns null when the text does not match. So any tile that gets serialized and parsed again, as handed-over tiles probably are through EXTRA_TILES_JSON, loses fields like validFrom. I could make the parser accept both forms, but writing what the server already sends keeps a single parse path. So I switch the formatter to "yyyy-MM-dd'T'HH:mm:ss.SSSZ", with four-digit years, milliseconds and an RFC 822 offset.

I still need to check that the parser takes a four-digit year under "yy" as written, not as a two-digit year, and that its zone field accepts an offset like "+0100". Keeping milliseconds means the Date compares equal after the round trip. A test should open the slider's "mehr" radar and assert that each shown offer's getValidFrom equals the original.